When the station pushes a feed update for a news group that is already on screen, the group re-renders, but its previews no longer start from the first article. They pick up past the articles shown before. After a refresh, the group should again show the feed from its first item.

In NewsBaseArticlesGroup, articleIndex is the position of the next article to hand out. Subclasses advance it in loadArticle, and its own comment says it is never reset here, so a repeated populate continues past earlier previews. NewsArticlesGroup rebuilds on new articles by posting populateChildren(childComponent) to the view. The index is still where the last populate left it, so the first preview gets a later article, or none.

I'll set articleIndex to 0 inside the posted runnable, just before populateChildren. That way the reset happens on the same turn as the rebuild, not earlier while a previous populate could still be reading the index. I'll also fix the base-class comment so it says the index returns to 0 before each populate. Other subclasses that populate more than once probably need the same reset, and I still need to check them. The test waits until the "Headlines" group shows "Council approves the new budget" in its first title. It then pushes an rss social-news update for st1 and runs for a few seconds. Finally it asserts the first title is still that headline.